Two Naver store paths crash instead of carrying on. A completed payment whose result JSON carries no product code throws rather than being reported back to the game. Cancelling the latest local purchase when nothing has been stored also throws. Both should degrade quietly: the payment still gets reported, and an empty cancel does nothing. Tests should guard both.

In `MapleLiveActivity_N` the PID loop calls `productCode.equals(PID[i])`. When the result JSON is just "{}", `productCode` is probably null, so the first comparison throws and the purchase callback never fires. Turning the comparison around, `PID[i].equals(productCode)`, simply fails to match. `purchaseIndex` then keeps the value `startPurchase` set, as the comment above the loop already says, and the report still goes out. In `LocalPurchasesProcessor.cancelLatestPurchase`, `pollLastEntry` returns null on an empty map, and the code reads `getKey()` on it straight away. The comment even says a purchase "must have been saved first". Returning early when there is nothing to cancel is the least surprising fix. Making every caller check first would spread the same guard around. I'll rewrite that comment too.

In `NaverStoreTest` I'll add a test that feeds `onPaymentCompleted` an `NIAPResult` of type PAYMENT with "{}" for both JSON strings. It will assert that the first recorded purchase starts with "PurchaseCB 1,0,". The existing local-store trimming test can call `cancelLatestPurchase` on a fresh store before saving anything, and it gets renamed to say so. The permission-result guards for empty `grantResults` in the _T and _G activities are related robustness fixes, but this file doesn't exercise them.